The LDAP server init and uninit can race. Initialization runs on a background task, while uninit can be called from elsewhere at the same moment. The "initialized" flag can then be read mid-init. Uninitialize may be skipped after LDAPInit has run, or run while LDAPInit is still in progress. Init and uninit need to happen one at a time, in a consistent order, so the call controller's LDAP state never ends up inconsistent.

Today initLDAPServer calls LDAPInit inside doInBackground on a worker thread and then sets ldapServerInitialized to true. uninitLDAPServer checks that flag and calls Uninitialize with no coordination at all. If uninit runs while LDAPInit is still executing, it sees false and returns, and the server stays initialized afterward. It can also see a stale value, because the flag is a plain boolean with no memory-visibility guarantee. Interleavings can also make Uninitialize overlap with LDAPInit on the wrapper.

I'll add a dedicated private final lock object and wrap both "LDAPInit plus set flag" and "check flag plus Uninitialize plus clear flag" in synchronized blocks on it. That makes each pair atomic and fixes visibility. Making the flag volatile alone would not close the check-then-act window. Synchronizing on `this` would tie this state to any other monitor use of the manager, such as the listener handling, so a private lock keeps it isolated. The setting checks stay outside the lock so that only wrapper calls are serialized. One cost is that uninit can now block while LDAPInit runs. If it is called on the main thread, that may be noticeable, so the wrapper's blocking behaviour still needs a look. A test should run init and uninit concurrently and assert that Uninitialize is called exactly when LDAPInit completed, never overlapping it.